On the brand-new car comparison result screen, spec values and collections from an earlier comparison response carry over into the next one. A later load can show stale rows for specs that the new cars don't have. Each response should show only its own specifications. Also, closing the screen while the progress dialog is up should not leave that dialog hanging.

Today the three LinkedHashMaps (labelMap, specValueMap, collectionMap) are shared by every loaded car and are never cleared. In prepareDataForSpecification a new response overwrites keys it contains but leaves every other key in place. So spec values and collections from the previous response survive into the next rendering. I'll clear specValueMap and collectionMap at the top of prepareDataForSpecification, before walking specification_collections, so each response rebuilds them from scratch. I'm leaving labelMap uncleared because labels are keyed descriptively and overwriting them is harmless, and I'll update the class comment so it states that split accurately. A test should load two responses whose spec keys differ and check that keys found only in the first are gone after the second.

Separately, onDestroy already calls presenter.onDestroy() when presenter is non-null. If progressDialog is still showing at that point, its window probably leaks. I'll dismiss it there with a null check. An edge case: dismiss on a dialog that isn't showing should be harmless, though that is worth confirming.